When a team picture is open in the image viewer, Copy or Move to a folder on the phone does not work properly. The download has nothing from the viewer to pick up. After a move, the viewer stays open, and the storage list still shows a file that has already left the team folder. Copy should leave the viewer open. Move should close it and drop the picture from the list. Separately, sharing several checked team files only prepares the first one, so the share should carry just that one file.

In the image viewer's storage copy/move path, I build an object id string, strip the leading comma and open a FolderSelectTotalDialog. When the chosen target is a phone folder, the download works from whatever ClipBoard holds, the same way the fragment's copyMethod fills it first. The viewer never fills ClipBoard. So a phone target either gets nothing or gets something stale left over from an earlier action. The dialog's cancle callback only clears SELECT_TEAM. After a move to the phone, the viewer stays open and the fragment is never told that the item is gone.

My fix is to fill ClipBoard in the viewer right before the dialog opens. I use cutMove(list) when moving and cutCopy(list) when copying, which mirrors copyMethod. I would rather not teach the dialog a second way to receive items. In cancle, originalObject is non-null when a move took the item to a phone folder, so I act only when that holds and move is true. In that case I mark the current item checked with setcheck(true), set a result intent with "delete" set to true and RESULT_OK, and finish. The calling side probably already handles a "delete" result by removing the checked items, since the viewer's other delete paths likely use it, but I still need to confirm that. Copy and team-to-team targets keep the existing behaviour.

Sharing has a related problem. The share runnable passes every checked item to Utils.sendFiles, but checkFile only looks at items.get(0). Only the first file is fetched before sending, and the rest may be missing locally. For now I send only the first item, using a new ArrayList built from subList(0, 1). That keeps the payload consistent with what checkFile actually prepared.

There are a few edge cases. The copy lands as "pic.jpg" on the phone, so the later move hits a name clash and must take a free name, "pic (1).jpg". The team file must disappear only after the move download finishes. The viewer must not finish when originalObject is null, for example on a plain cancel.

For the tests, I open a picture from a team folder and capture the started-for-result intent. Then I drive the viewer twice, first copy and then move, each time picking the internal directory and pressing OK. I assert that isFinishing matches the move flag, run FileDownLoadService, and wait for mCurrentPath to empty. Both files should exist on the phone, pic.jpg should leave the team root, and feeding the viewer's result back to the fragment should leave the list showing only note.txt and Docs. For sharing, I check plan.txt and then note.txt, trigger action_share, and assert that the chooser wraps an ACTION_SEND whose stream ends with plan.txt.